On the game index screen, rows can stay blank after being recycled. Starting the memory game while tiles preload can also misbehave. Sometimes the game opens twice, for example when one tile fetch fails and tile 7 later succeeds. It can also try to open after the user has left the screen, which risks a crash. The game should open exactly once, and only while the screen is still attached.

In onBindViewHolder, rows are hidden when any of the three date lists is empty. The bind path never makes a row visible again, so a recycled holder that was once hidden stays hidden even when its data is now complete. I'll reset holder.itemView to VISIBLE at the top of each bind and let the switch hide it again where needed. That is simpler than adding a VISIBLE call to every branch.

The memory game's preload loop fires eight Picasso fetches, for tile indexes 0 to 7. Each fetch has its own callback. onSuccess opens the game only for index 7, but every onError calls memoryFragment.p1(data). Several failures, or a failure plus the index-7 success, open the game more than once. None of these callbacks check whether the fragment is still attached, and fragment.j() is probably the accessor for the host activity. I'll share a one-element boolean array across the callbacks, since it has to be effectively final to be captured. Whichever callback wins sets it, and the rest return. Both paths also bail out when fragment.j() is null. Picasso callbacks run on the main thread, so a plain flag should be enough.

Tests should check that the game opens exactly once with mixed errors and successes, and never after the fragment detaches. They should also check that recycled rows become visible again.